The search screen for distribution stock stores the fragment's refresh listener in a local variable with the cryptic name `ol`, and the same abbreviation appears in three places. The name tells a reader nothing about what the variable holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: refresh after a hang-ticket result, search on non-blank keys, and clear on text change.

In SearchDistributionStockActivity, three spots fetch `fragment.getOnRefreshListener()` into a local named `ol` and then null-check it. The first is in the activity-result handler for `REQUEST_CODE_HANG_TCK`, which calls `onRefresh(keyword)`. The second is the search callback, which stores `key` in `keyword` and calls `onRefresh(key)` only when the trimmed key is non-empty. The third is `onChanged`, which calls `clear()`. The logic is fine. The only problem is that `ol` is opaque, and this is the same kind of terse naming being cleaned up elsewhere, such as `baseModel` becoming `uploadResult` and `s` becoming `size`.

I'll rename each local to `onRefreshListener`, which matches the getter and the type name. I considered pulling the repeated fetch-and-null-check into a helper, but that would restructure the code instead of just renaming, so I'm keeping the scope to names only. Each local sits in its own method or anonymous-class method, so there's no shadowing or clash. The conditions, the `key != null` and trim check, and the assignment to `keyword` stay exactly as they are. No test should need to change. Behaviour is identical, so the existing checks on refresh, search gating and clear-on-change just need to keep passing.